When love ("有爱爱") is recorded on yesterday in the calendar week card and the user then returns to today and saves an ovulation test ("pailuan"), today's record comes out with a love event it never had. Saving today's ovulation result must leave today without love. A stray entry like this corrupts the user's cycle history. This regression needs pinning down so it cannot come back.

The bug is that saving an ovulation test on today, right after love was ticked on yesterday, ends up storing PERIOD_SEX under today's dateline. My guess is that some per-screen state from the previously viewed day carries over when the record is written for the new day. I still need to confirm exactly where that happens. The only change I'm making here is a regression test in HealthRecordTest, since that file already drives CalendarCardWeekActivity through the Screens helpers.

The test opens CalendarCardWeekActivity with dateline set to CalendarLogic20.addDays(today, -1) and a start_time/end_time window around today. It taps "sex" and confirms "有爱爱" appears, then taps "backToday", taps "pailuan" and confirms with "dialog_positivebutton". After that it asserts that PeriodData.getEventsByDateline for today's dateline string has no PERIOD_SEX key. This needs imports of PeriodData and assertFalse. I check the stored data directly, not the UI, because a wrong row on screen could be hidden by a refresh, while the stored events are what count. Yesterday's love is only a precondition here, so the test only checks that it shows on screen.